The photo-live page model still calls the number-conversion helper and the post sub-list accessor by names that the shared libraries no longer use. Its calls need to follow the renamed library APIs so that the photo-live plugin builds against the current framework. Behaviour must stay the same: the account-id check and the sub-post lookup by floor.

Right now sendLivePostConfigRequest turns the current account into a long with ConvertUtils.toLong, defaulting to 0L. If the result is 0 it sends nothing. The sub-post lookup walks the post list and takes getSubPostList from whichever post matches the floor number. Because it keeps scanning, the last match wins. The library helpers have been renamed: number parsing now sits in NumberParser under the parse package, and PostData exposes getSubPosts. Other photo-live classes such as the adapter and the activity helper are moving to the same names, so this model has to follow along or the plugin stops compiling.

This is a rename only, so I swap the import and the two call sites and touch no logic. I assume NumberParser.toLong keeps the same contract, returning the default for a missing or non-numeric account id, so the skip-on-zero guard still works. That still needs a quick check. Whatever getSubPosts returns still feeds the same conditional, so a floor with no sub posts behaves as before. A test should pin two things: no request goes out for an empty or non-numeric account, and with duplicate floor numbers the lookup returns the last matching post's sub posts.